The toggle between the two paired buttons gets its on/off look from a helper in an unrelated third-party chat SDK, called through methods named only `m` and `m$1`. Nobody can tell from this code which button ends up greyed, and the toggle would break if that SDK changed or were dropped. The toggle should set its own highlight in app code, so the selected state is easy to read and does not depend on that SDK.

Today each branch of the classId switch in onClick sets secondButton's activated flag. On API 23 and above it then passes both buttons to do$$ExternalSyntheticApiModelOutline0, using `m$1` on one button and `m` on the other, and returns. The branch that deactivates secondButton calls `m$1` on firstButton and `m` on secondButton. The other branch swaps them. From that pairing, `m$1` probably applies a translucent grey foreground tint and `m` clears it, though the names themselves say nothing. I'll state the effect directly: call setForegroundTintList with a ColorStateList built from ContextCompat.getColor, using R.color.transparent_grey_trans_40 for the button that should look highlighted and android.R.color.transparent for the other. The view's context is enough to resolve the colors, and ContextCompat keeps the lookup consistent across API levels.

I'm keeping the Build.VERSION.SDK_INT >= 23 guard because setForegroundTintList needs that level. Below it the buttons still get no tint, only the activated change. I need to confirm that transparent_grey_trans_40 exists in the app's color resources. Once nothing else here uses the SDK helper, its import goes away. A test should click each branch and check three things: secondButton's activated flag, that the grey tint lands on the button the old `m$1` call targeted, and that the other button's tint is transparent.